If a gallery photo's file name has no extension, choosing "Set as wallpaper" crashes the app, both from the thumbnail grid and from the full-screen viewer. Such a name should fall back to ".jpg", the same default a missing name already gets. A failed export should not leave a half-written file behind, so that callers checking for the file correctly offer nothing. While in this code, I also want the empty-name check to compare text rather than object identity, and the cursor and asset streams closed after use. The two gallery screens should behave the same way.

In the viewer's export method, the suffix is computed as lastSegment.substring(lastSegment.lastIndexOf(".")) before any null or empty check. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole action dies. When getLastPathSegment returns null, it fails even earlier, with a null dereference, even though the code below carefully checks lastSegment for null and picks ".jpg" in that case. The wallpaper branch repeats the same substring call. The grid screen's exportImage has the same pattern with sourceFilename.

I compute the dot position once, treat a null name as having no dot, and choose ".jpg" whenever there is no dot. Both the initial suffix and the wallpaper-branch suffix use that value. I could instead put the extraction inside the existing null or empty checks. But the first assignment runs unconditionally, so guarding the index itself is the smaller and clearer fix, and it matches the fallback those branches already use.

A bare name like "photo1" probably has no matching asset, so the copy is likely to hit the IOException path. Today that path only logs, and the returned URI still names the target, so a partially written file could be left behind and later treated as a real export. I will delete exportFile in the catch and update both comments, so the contract reads "the URI is still returned, the file may not exist." Callers already have to check that the file exists, and with the partial file gone that check should come out negative. That needs a look in both screens.

The other fixes are small and similar. The photo-path helper compares photoFiles[index] != "", which tests object identity, so an empty entry read from resources may not match the literal. I switch to "".equals(...). This affects both screens, and in the grid it is the only guard on the entry. The cursor used to resolve the content URI is never closed, so I close it, with a null check, once the lookup loop ends. The asset InputStream passed to WallpaperManager.setStream is never closed either, and I close it after the call in all three places where it is opened.

The test should give each screen a resources override that strips the extension from the first photo name. For the grid it chooses "Set as wallpaper" from the thumbnail's context menu, and in the viewer it clicks the set_as_wallpaper menu item. It then asserts that nothing crashes and that neither activity starts another activity, so no file is offered. The existing wallpaper-success test should keep passing unchanged.